When the points/recharge packages screen cannot load its packages, the loading dialog stays up and the user gets no message. The screen should close the loading indicator and show the failure message in a toast, so the user is not left waiting on a spinner.

IntegralActivity shows mLoading while it fetches the package list. Its doneFailed(handlerType, response) callback is empty, so a failed request leaves the dialog showing with nothing said to the user. The empty-packages path already ends the loading, which the existing test relies on when it waits for the dialog to stop showing. The fix belongs in doneFailed: dismiss mLoading and pass the response text to the project's short-toast helper T.showShort, which means importing com.wl.xysh.utils.T. I use the response as the message and don't hardcode a string. I don't branch on handlerType, since any failure should end the loading. That assumes the screen makes only this one request, which still needs a check.

The test goes into noPackagesNoPayScreenAndPayCancelOrFailure, which now throws Exception. It makes the "package" request fail with "网络请求失败" through refuseNext, then opens IntegralActivity again. It waits for that toast and asserts that the latest dialog is no longer showing.